The factory lookup that hands out fonts, images, sprites, menus and dialogs by numeric id is named as if it only returned screens, and its cache is named the same way. This misleads anyone reading the call sites. It should carry a name that says it returns shared assets, and every caller should use that name.

ScreenFactory keeps one cache slot per id from 0 to 49. Its lookup, getScreen, returns whatever object lives at an id. In TacticsScreen, id 4 is cast to gfx.ImageSprite for the pitch and id 5 to gfx.AnimatedSprite for each of the eleven markers. Elsewhere, ids 6 and 7 are cast to gfx.Font, and other ids become Picker, MenuPanel or std.Widget. Almost none of these are screens, so the name gets in the way when reading code like the loop that builds the marker sprites.

I'll rename the method to getAsset and the cache array to assetCache, and keep the ids, the casts and the caching behaviour as they are. Adding a second accessor next to the old one would leave two names for one lookup, so I'm doing a straight rename. Every caller has to move at the same time: TacticsScreen, MainCanvas, MatchScreen, IntroScreen, the popup screen, and the internal calls inside ScreenFactory. Other files probably call it too, so I'll search the project for getScreen. The build is the real test, and a quick smoke run should confirm that the pitch and the markers still appear.